The UI code and its tests refer to some classes by fully qualified names inline, such as java.io.IOException in ServerClientTest and the ReadOnlyBoolean property types and item library DTOs in UiStateStore. This is noisy and harder to read. They should use normal imports, with no change in behaviour.

In ServerClientTest, the loop over rejected capture sessions calls assertThrows with java.io.IOException.class written out in full, while every other type in the file comes through the import block. The same habit shows up in UiStateStore. There the administratorAccess wrapper, its accessor, the ItemLibraryGateway interface, refreshItemLibrary and apply all spell out javafx and protocol.dto package paths inline. The only reason to change this is readability. The types are the same, so it is purely a tidy-up.

The fix is to add the imports and shorten the references. I need to check that none of the new simple names clashes with another import in these files. For example, no other IOException, ItemLibraryPage or ReadOnlyBooleanProperty should already be in scope. If one did, the short name would become ambiguous or point at the wrong type. No new test is needed. The existing assertion, that UiConnectionConfig.fromCapture throws IOException for each refused session, must still compile and pass unchanged.